Saved Messages has two problems. The list always opens at its top, so with more than a screenful of notes the newest ones are out of sight. A photo, note or message saved at the end also lands out of view instead of being shown. Separately, a stored photo still shows a corner close button that does nothing. The list should open at its newest row and bring each newly saved row into view when the user is already at the end. The close button should appear only while a photo uploads, where it cancels the upload.

Today `SavedMessagesScreen` builds its `LazyColumn` with no list state, so the list starts at index 0 and never moves when rows are added. In `MessageRowContent2`, a photo row passes `{ content(row) }` as the dismiss action while `row.uploading` is true and an empty lambda once the photo is stored. `ImageUtils2.savedMessageImage` always draws the close `Box`, so every stored photo keeps a "Close" icon that does nothing when tapped. The existing test even pins this: after the upload latch is released it still expects two close buttons.

For the close button, I'll make `onDismiss` nullable and draw the corner `Box` only when a dismiss action is given. The stored branch passes null. I prefer this to hiding the button inside `savedMessageImage` based on `row.uploading`. The caller already decides what dismissing means, and an absent action is the honest way to say there is none. I'll extend the doc comment to say the button is drawn only where an action is given.

For scrolling, the state object already holds a `listState`, so I'll pass its `real` state to the `LazyColumn` and add a viewport query built from that state and the rows. The naming of `TextLayoutQuery` and the `l` scroll call is unclear, so I'll still need to check how both behave. The key is to read the query's `wasAtBottom` before the list lays out a change, through a `derivedStateOf` remembered per `uid`. A `LaunchedEffect` keyed on the last row's id then scrolls to `rows.lastIndex` only if the list was at its end. This covers the first load, since an empty list counts as at the end. It also avoids yanking a user who has scrolled up to read older notes. The `rows.isNotEmpty()` guard covers an empty thread. Keying on the last id rather than the size means edits or deletions in the middle don't trigger a scroll.

The photo test should first send a photo, tap its close button, and confirm the row disappears, which shows the button cancels an upload. After the latch is released and the files are stored, it should expect zero close buttons. A new test on the default 320x470 dp screen will seed twelve notes and assert the twelfth is displayed on open. It will then send two captioned photos and a typed "Later", asserting each image and caption is displayed rather than merely present. That requires importing `assertIsDisplayed`.